Several file helpers in BimFileUtils leak native or stream resources. When copying an input stream to a file fails partway, the output and input streams are left open. Reading a media file's duration never releases the MediaPlayer. Grabbing a video thumbnail never releases the MediaMetadataRetriever, and it crashes on runtime errors other than a bad argument. Saving a bitmap leaves its output stream open if compressing or flushing throws. Over a long session these leaks use up file handles and native decoder instances. Every resource should be freed on both the success and failure paths, and a bad media file should give a null thumbnail instead of crashing.

Each helper here opens something inside a try and frees it, if at all, only on the success path. In writeStream, the FileOutputStream is a local declared inside the try, and ins.close() sits at the end of that try. Any exception from read or write skips the cleanup and leaves both streams open. The bitmap-saving method has the same shape with its BufferedOutputStream. The duration method calls getDuration and catches IOException, and nothing in the lines I'm changing releases the MediaPlayer. The thumbnail method builds a MediaMetadataRetriever inside the try, never releases it, and catches only IllegalArgumentException. setDataSource and getFrameAtTime can probably throw other runtime exceptions on corrupt or unsupported files, and those would reach the caller.

The fix is to move each resource declaration outside its try and release it in a finally. try-with-resources would be tidier for the streams. I'm not sure of the project's minimum SDK, though, and MediaMetadataRetriever probably only implements AutoCloseable on newer platforms. Plain finally blocks give one consistent pattern across all four methods. For the streams I'll add a small private helper that null-checks a Closeable, closes it and logs any IOException, so a failed close never hides the real error or escapes. The retriever's release goes in its own try/catch because it may throw on some platform versions. I'll widen the thumbnail catch to RuntimeException so a broken file just returns the null bitmap.

Some edge cases. If new FileOutputStream throws, os is still null, and the helper skips it while still closing ins, which keeps the method's promise to close the input stream. On success, ins gets closed twice, once in the try and once in finally. Closing an already-closed stream is normally a no-op, but any unusual stream types callers pass in still need a check. If the duration method already releases the player somewhere I'm not touching, a second release could be a problem, so I'll confirm before adding one in finally. The signatures stay the same, so callers shouldn't need changes.

A test should give writeStream an input stream that throws partway through and assert that both the input and output streams end up closed. It should feed the thumbnail method a corrupt file and assert it returns null without throwing. It should also check that the bitmap-saving method still returns an absolute path on success and the initial value on failure.